Saving the Muslim prayer reminder still depends on the Realsil bbpro SDK: it uses that SDK's command response dispatcher and an unclear `k` method to publish the result. The persisted entity also uses field names the repository no longer accepts. The save path should work with the project's own BLE command handling and standard LiveData. It should also still store the setting per device and push the reminder window to the ring.

Today `saveMuslimRemind` does three things in order. It writes a `DeviceSettingEntity` through `deviceSettingRepository.insert` using `address`, `settingKey` and `settingJson`. It then builds the daily prayer reminder request and sends it with `CommandResponseDispatcher(15)` from the Realsil SDK. Finally it calls `remindSettingResult.k(deviceSetting)`. That dependency is being dropped across the Muslim feature, and the sibling files already swap the dispatchers for lambda responses and `k` for `postValue`. So this function has to follow.

For the save I call `deviceSettingRepository.save` and name the fields `mac`, `settingAction` and `content`. I still need to confirm that `save` keeps the per-address replace behaviour the doc comment describes. I send the request through `executeReqCmd(dailyPrayerRemindReq) { }` with an empty handler, because nothing here reads the response. Publishing uses `postValue`, so it works from any thread. It still happens right after the request goes out, not after the device replies, and the comment stays. A test should check that the entity is stored with the serialized setting, that exactly one reminder request is issued, and that `remindSettingResult` receives the same `deviceSetting`.